The drawer's films section should show the content server's "films" feeds as rows of cards. They should load and page the same way the series section's rows already do. Today the series screen's row loading is tied to the "serials" feeds. Another section cannot reuse it without copying the paging, card-loading and empty-row logic. That duplication is what I want to avoid so the sections stay consistent.

SeriesCategoriesViewModel loads pages of feeds through homePageInteractor.loadCategories, passing PAGE, the running offset and the hard-coded HomePageInteractor.SERIALS_SECTION. For each feed it fills in the first page of cards with loadFeedEntities. Per its doc comment, rows without cards are left out. It exposes the result as State through uiState, with reset and loadNextPage. None of that is specific to series except the section string. The class is final, so a films screen can't build on it.

The smallest fix is to make the section a constructor parameter, defaulting to SERIALS_SECTION so existing series callers are unchanged. I will also open the class so a films view model can subclass it with "films". The subclass can then carry its own extras, such as an analytics tracker, without copying the loading code. A plain extra parameter at each creation site would also work. A subclass keeps the films identity in one place, though. The doc comment needs to mention that the section can vary. The DI setup probably needs a look to wire the new subclass. A test should open the films section and check that its rows carry the films feed titles.